Market depth quotes parsed from the MX HSV feed always come out with positive bid and ask prices. The feed sends a separate sign indicator for each price, and instruments such as spreads can legitimately quote below zero, so negative bids and asks are misreported. Each quote layer should carry a correctly signed bid and ask.

Right now the layer-building code reads "Bid Price" and "Ask Price" through getDynamicPrice and passes those values straight into the QuoteLayer. The message also carries "Bid Price Sign" and "Ask Price Sign" fields, but nothing reads them, so a negative quote loses its sign. The sizes and order counts are fine. Only the two prices need fixing, and the fix has to be applied the same way on both sides. I'll add a small private helper that takes the message, the name of the sign field and the already-parsed price, and negates the price when the sign field is "-". Keeping getDynamicPrice unchanged avoids touching its other callers.

The helper turns the raw field into a string with String.valueOf before comparing. That way a missing field ("null"), a space, or "+" all leave the price positive, and I don't have to assume whether getDynamicField returns a String or a Character. Zero stays zero, apart from possibly -0.0f. Tests should check that a "-" sign on the bid and on the ask negates only that side, and that a "+" or blank sign leaves the price as it is.